The binding dialog hands Mainactivity the tab to open using a hard-coded "typeclass" string. That key has to match whatever Mainactivity reads, and nothing ties the two together. Its setup method is also named `Initview`, which breaks Java naming, matching the other dialogs being tidied. Both should be cleaned up without changing behaviour.

Today the `BindingPop` constructor inflates `jkt_bindingdialog`, sets it as the content view and calls `Initview`, which looks up `jkt_wbm`, `jkt_xxing` and `binding_escsubmit`. One click handler starts `Mainactivity` with extra "typeclass" = "2" and the CLEAR_TOP | SINGLE_TOP flags, then dismisses and notifies `closelistner`. The key is a bare literal. If Mainactivity's reading side is renamed, this silently stops selecting the tab.

I'll have the sender use a key that Mainactivity owns, `Mainactivity.EXTRA_TYPECLASS`, with its value still "typeclass" so the intent is byte-for-byte the same. I'm not moving intent construction into a helper; a constant keeps the edit small. Whether Mainactivity's read site and any other senders of "typeclass" use the same constant still needs a look. The `Initview` → `initView` rename is private, so it affects only the constructor call. The same renames are going through `PromptSuccessPop` and `NotSupportCityDialog`. A test should pin down that the click sends key "typeclass" with value "2" and both flags, and that it dismisses and calls the listener.